The click listener that starts the card submission task keeps its three strings under the meaningless names firstArg, secondArg and thirdArg. A reader cannot tell which is the amount, the card number or the card password. Behaviour should stay exactly the same.

TaskLaunchClickListener stores an AccountDialog owner, three strings and a Dialog. In onClick it runs owner.new CardSubmitTask(firstArg, secondArg, thirdArg).execute() and then dismisses the dialog. The strings go into the task unchanged and in the order they were captured, so their roles come from the CardSubmitTask constructor: amount, card number and card password. I am renaming the fields and constructor parameters to amount, cardNum and cardPassword to match. Neighbouring classes such as ReloginCallback and SessionFetchThread are getting the same kind of rename.

This is a rename only. The argument order, starting the task before dismissing the dialog, and the comment about this all stay as they are. Callers pass arguments by position, so they do not change. Still, I should check that each call site really passes amount, card number and password in that order, or the new names would mislead. Nothing outside the class reads these package-private fields by name as far as I know, but a quick search would confirm it. A test would only need to pin that the same three values reach CardSubmitTask in the same order, and that the dialog is dismissed afterwards.